When the logger data recorder writes its XML configuration, a recorder name holding characters like a double quote, ampersand or angle bracket is written verbatim into the name attribute. The saved file is then malformed or won't load back. Names should round-trip correctly.

In LoggerDataRecorder's XML output, the datarecorder element is built by string concatenation. The name attribute takes getName() exactly as it is, so a quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The class attribute comes from getClass().getName(), which is a Java class name and cannot hold those characters. The activated attribute is a boolean. Only the name needs attention.

XMLHelper is already used here for appendTabs, so I'll route the name through XMLHelper.escapeAttribute rather than write local escaping. The same fix is needed wherever user-supplied names, descriptions and item references go into XML: data sources, alarm dispatchers and consumers, recipes, validators and scalers, and AbstractIM1DataRecorder. Whether escapeAttribute copes with a null name still needs a look. A test should give a recorder a name with quotes, an ampersand and angle brackets, serialize it, and check that parsing the result returns the original name.